On the user home screen, when the activities response has entries but none of them pass the filter, the list page stays visible with no items. The user should see the empty text instead, the same as when the response has no activities at all.

When the status equals Config.SUCCESS, the code picks the page from activitiesBean.getActivities().isEmpty(). An empty response shows page 0. Otherwise it shows page 1, then copies the entries that pass the filter into activitiesDTOList. The choice is made on the unfiltered count, so a response where every entry is filtered out still shows the list page with nothing in it. The existing comment even says so, and that is the behaviour I want to fix.

The smallest fix is to check activitiesDTOList after the filter loop and call showPage(0) when it is empty. I keep the early showPage(0) for an empty response. The adapter and layout manager are still built after this check, which is harmless with an empty list. I also rewrite the comment to match. A test should cover three cases: a non-empty response where every entry is filtered out shows page 0, a response with at least one matching entry shows page 1, and an empty response shows page 0.